On the equipment screen, switching to another tab (for example the uterine-neck tab) while a massager is running should power the device off and reset the controls to zero, but the close command does not reliably reach the device before the connection drops. Leaving the screen also leaves the BLE service bound. Pending resends may also keep firing after a disconnect. The device must actually stop, and nothing should leak when the screen goes away.

On a tab switch the activity zeroes the seekbar grade texts and calls bleWrite(BltContant.close, "5"), then onCloseBle(), then toggles the switch. bleWrite probably queues or delays the write, so onCloseBle tears down the connection before close goes out and the massager stays on. I will write close through bleManagerService.write directly so it is sent before the drop, in both tab branches, rather than reorder onCloseBle or add a delay, which would race the switch toggle. In the device-dropped handler the loop over timerTasks only removes entries without cancelling them, so resends can still run. I will cancel each TimerTask's value before removing it, and type the iterator as Map.Entry<String, TimerTask>. onDestroy unregisters the screen receiver but never unbinds myServiceConn. I will add unbindService there.

For tests, the @After hook should assert that the application's bound service connections are empty once the activity is destroyed and the looper idles. A new test connects, drags the massage bar until the fake massager reports grade 2, clicks uterineneckBarItem, and waits until the massager is off with the massage seekbar grade back to "0". This confirms that close actually reaches the device.